The user homepage fragment has names that say nothing about their purpose. One method is called openGallery2 even though it picks a cover image from the gallery. A static setter takes a parameter just called "s". Readers have to trace call sites to understand them. Rename these to descriptive names with no change in behaviour, matching similar cleanups elsewhere in the project.

In this fragment, openGallery2(int maxSelectNum) asks for permission and then opens PictureSelector so the user can choose a cover. The cover picker's switch calls it with 1 for choice 1, and choice 2 goes to openCameraForCover. The "2" suffix gives no hint of any of this. It also reads as if some first openGallery exists, which probably needs a quick check. openGalleryForCover pairs naturally with openCameraForCover, so I'll use that. In setShareUrl, I'll rename the parameter s to value so it matches setSharePicUrl just below it.

This is a pure rename. The body, the argument 1 and the return value stay the same. The risk lies in other callers of openGallery2, such as other classes, reflection or string references. I still need to search the project for those and update them alongside the in-file caller. Other files are getting the same treatment, for example share2 becoming shareWebPage with its test updated. No new test is needed here beyond a successful compile and the existing tests passing.